The withdraw presenter's fee call types its response as a dedicated withdraw-result class. Other presenters are moving to shared or renamed response types, so this callback should be retyped to match. On success, the toast and view callback must work exactly as before.

Right now WithdrawPresenter2 subscribes to the takeFee call with an ApiCallback parameterised on WithdrawResult. Its onSuccess takes that type but never reads it. It only shows the withdraw-success toast and calls view.onWithdrawSuccess. The payment presenter already uses the same takeFee endpoint, and it is being switched to the generic BaseData wrapper. If takeFee's declared return type changes in the service interface, which is probably part of this wider rework and still needs a check, this subscriber has to use the same type or it won't compile.

Since the payload is never inspected, the simplest fit is to type the callback and the onSuccess parameter as BaseData and swap the import. Adding a new specialised class would bring nothing. Once the swap is done I'll check for any other references to WithdrawResult. onComplete and the error handling stay as they are. A test should confirm that a successful takeFee response still triggers the success toast and onWithdrawSuccess, with no dependence on the body's content.